Code that reads nested objects from a parcel still casts every result of SafeParcelReader.createParcelable to the field's type, even though the creator passed in already fixes that type. These casts are noise and hide type mistakes until runtime. Nested objects should be read with their type checked at compile time, and no casts.

In this creator, the field loop reads `status` with `Status.CREATOR` and `locationSettingsStates` with `LocationSettingsStates.CREATOR`. Each result is then cast to the field type, which suggests createParcelable hands back a general type rather than the creator's element type. The same pattern repeats across many creators, such as `Flag`, `Intent`, `Account`, `WorkSource` and `PendingIntent`. I want createParcelable to return the type bound to the `Parcelable.Creator<T>` it receives, so the compiler infers the field type and every cast can go. I still need to confirm whether the helper's signature already does this or needs to change. Keeping the casts, or adding a typed helper per class, would leave the duplication in place.

The cast removal only compiles if each `CREATOR` field is declared with its concrete type argument. A raw creator would infer a plain `Parcelable`, so any such field needs a look. Runtime behaviour, including skipping unknown fields and the end-position check, stays the same. A parcel round-trip test for LocationSettingsResult should confirm that status and states come back intact.